On the VIP order detail screen, the service period row can show a broken or empty start date. This happens when the order has an order time but no audit time. The period should only replace the layout's default text when both dates it actually displays are present.

Right now the guard checks that getOrderTime() and getEndTime() are non-empty. Inside the block, though, the start date is formatted from getAuditTime(), not from the order time. So for an order that has an order time and an end time but no audit time yet, which is probably an unapproved order, we still go in. DateUtils.formatDate then gets an empty audit time. What it returns in that case needs a look, but it could be an empty string, null or a parse failure. If it is an empty string, tvServiceTime shows a malformed "～end" string instead of keeping the layout text.

The fix is to make the guard check the same value we format, getAuditTime(), alongside getEndTime(). I won't switch the formatted value to getOrderTime() instead. The service period clearly starts from audit, and the only bug is that the guard and the body disagree. A test should cover three cases: audit time empty with order time set, which keeps the default text; both audit time and end time set, which shows the formatted range; and end time empty, which keeps the default text.